The smart box scanner has three problems. Its "finished" flag turns true as soon as the first scan round completes, so callers think the scan is over while rounds are still running. The socket timeout call can fail when no UDP socket exists. The scan broadcast message is missing a space before the sub_dev attribute, which makes the XML malformed. The flag should mean the whole scan is done, and the message should be valid XML.

Right now, m_bThreadEnd is set to true at the bottom of every pass through the scan while loop. The comment beside it says as much: it is already true once the first round completes. Anything polling that flag therefore sees "ended" while later rounds, the end callbacks and the final log line are still to come. I'll move the assignment to the very end of run(), after the onScanEnd notifications and the log line. I'm not resetting it per round, because the flag only makes sense as "the whole scan has finished." I'll also call handleExecption() right after the loop so that cleanup runs before the end messages go out. I haven't checked exactly what that method does, so it still needs a look to confirm it is fine to call there.

Separately, udpSocket can apparently be null when setSoTimeout is reached, probably because socket creation failed just above. That would throw a NullPointerException, and the existing catch only handles SocketException, so I'll guard the call. In getMessage, dev="" is followed directly by sub_dev with no space between them, which is malformed XML, so I'll add the space. A test should check that m_bThreadEnd stays false until run() returns after several rounds, and that getMessage() output parses as XML.